In SaveFileTask, the background save method keeps the outcome of copying the file in a variable named `i`, and the bridging onPostExecute takes a parameter named `obj`. Neither name says what it holds. These should be renamed so the save logic is easier to follow, with no change in behaviour.

The background method returns 0 if the task is cancelled. If `fileName` is null it logs an error and returns -1. Otherwise it calls `copyToManagedArea(fileName, false, inputStream)`, logs "result :" plus the value under the "SaveFileUtil" tag, and returns it boxed as an Integer. That value sits in `i`. The untyped `onPostExecute(Object obj)` only casts its argument to Integer and passes it to the typed overload.

I am renaming `i` to `result` and `obj` to `result`. The log already calls this value "result", so the names will match the message. This is a rename only. The initial -1, the -1 on a null name, and the empty catch that leaves -1 when the copy throws all stay as they are. Since nothing outside these methods refers to the local or the parameter, no other code changes. A test should confirm that a null file name still returns -1 and that a cancelled task still returns 0.